VideoRender and Video each keep their own private copy of the "whole texture" crop rectangle that they pass to ToolsUtil.drawTexture. Two identical copies can drift apart. I want one shared definition, next to drawTexture, that both renderers use.

VideoRender keeps a private static FULL_PICTURE of { 0, 0, 1, 1 }. It passes it to ToolsUtil.drawTexture when more than one cell is laid out, and zoomWindow returns it when mContainer.mScale is at or below 1. Video declares the same array privately. It uses it as the default crop in onDraw and for the record mark. The value means the crop that shows the whole texture, so it belongs next to drawTexture in ToolsUtil as a public static final, with a short doc comment. Both classes then refer to ToolsUtil.FULL_PICTURE.

One edge case matters. The shared array is mutable, and zoomWindow hands it back to callers. If any caller writes into the returned crop, every user would see the change. As far as I can tell, drawTexture and the callers only read it, but that still needs a check. Behaviour should not change: single-cell unzoomed and multi-cell layouts still draw the full texture. A test should pin the value at { 0, 0, 1, 1 } and check that zoomWindow returns it when the scale is 1 or less.